The Robolectric tests in this module carry class comments that refer to numbered "jobs" (for example "jobs 10 and 11" in SinglePermissionManagerTest). Nothing in the project explains these numbers, so they mean nothing to a reader. The same test class also hard-codes request codes such as 111 and 113. A reader cannot tell what those numbers stand for. If the manager's codes ever change, the tests will fail for the wrong reason. The class comments should describe only what each test covers, and the permission tests should name their request codes the way the production code does.

SinglePermissionManagerTest exercises the manager's single permission request and its recover-picture result. Today it passes literal request codes around. It asserts that the requested code equals 111. It feeds 111 back into onRequestPermissionsResult, both for a denial and for an interrupted request with empty arrays. It also uses 113 with onRequestSaveRecoverImgPermissionsResult and onRequestPermissionsResult. The class comment mentions "jobs 10 and 11", a numbering with no meaning in the code.

The magic numbers are the real weakness here. The manager exposes WRITE_EXTERNAL_STORAGE_REQUEST_CODE and ONLY_REQUEST_SDCARD. The literals 111 and 113 probably just mirror those constants, but I should check that before swapping them. If the tests refer to the fields by name, a reader can see which request path each call takes. The tests also keep working if someone renumbers the constants. I'll reach the constants through the manager instance, as in manager.WRITE_EXTERNAL_STORAGE_REQUEST_CODE, which matches how the object is already held in the test. If they are static, qualifying them by the class would read more cleanly, so I should look at their declarations.

Some semantics must stay fixed. In the refusal test, the rationale is on, and a denial should record nothing in heard, because a result dialog appears first. Pressing cancel should then fail. Without a result text and with the rationale off, a denial must report "fail true". An empty result with the same code must report "fail false". In the third test, two things must not leak into a later initPermission call: a result for the sdcard code, and the boolean return of onRequestSaveRecoverImgPermissionsResult. That call still has to show its prompt before any request, and after the positive click it must request with the write-storage code. Only the way the codes are written changes. The assertions themselves stay the same.

The job-number comments also appear in the other test classes: PrivaliaAlarmReceiverTest, DFManagerTest, ZenriZaPwrdSdkRecoverInfoActivityTest, PrivaliaAppStartTest and PrivaliaActivityTest. I'll drop the parenthetical job references everywhere. Each comment keeps its plain description of what the class covers. The app-start test keeps its note that the README runs it to start the app and print its log.

Once this is done, the tests should pin down the link between each permission flow and its named request code. They should also pin down the unchanged callback order, so that a change to the constants shows up only where behaviour actually changes.